The activity that shows a user's visit wires up several RecyclerViews for companions, companion images and tools. Each one declares a throwaway local for the layout manager and often another for the adapter, used once and then forgotten. Names like llm, glm, adapter and adapterTeam repeat across blocks, and in one place a local adapter sits near code that assigns to an adapter reference outside the block. That makes the setup hard to read and easy to confuse. The wiring should read plainly, with identical behaviour: same lists, same adapters, same linear and two-column layouts.

Today each RecyclerView setup block follows the same steps. It calls setHasFixedSize(true), builds a LinearLayoutManager or a GridLayoutManager with two columns into a local (llm or glm), passes that local to setLayoutManager, and, in all but the second rvVisitor path, builds an adapter into another local that goes straight to setAdapter. This happens for rvVisitor with AdapterCompanionsData, for rvTeams with AdapterToolsData, and for rvimgCompanions with AdapterImgCompanionsVisit. None of these locals is read again after the call it feeds, so they add nothing but noise.

The noise has a cost. The same names are declared again in sibling blocks, and in the second rvVisitor path the code writes `adapter = new AdapterCompanionsData(...)` with no declared type. That is probably an assignment to a field or to a variable in an enclosing scope, and other code may depend on it later. Elsewhere, a local AdapterCompanionsData named adapter shadows that name. A reader skimming the file can easily mix up which adapter is the retained one. Writing the constructors inline removes the one-shot locals, so the only remaining `adapter =` is the one that actually keeps a reference.

I could pull the repeated setup into a helper that takes a RecyclerView, a layout manager and an adapter. The blocks differ only in their arguments, so that would work. But it would touch control flow inside callbacks and change the shape of the code more than a readability pass needs. I would rather keep each block where it is and just inline the objects. I also keep the undeclared `adapter = ...; rvVisitor.setAdapter(adapter);` pair in the second rvVisitor path exactly as it is. Inlining it would stop storing the adapter in the outer reference and could break whatever reads that reference later, which I still need to look at.

The edge cases come down to evaluation order and argument identity. Each layout manager is still constructed with UserVisite.this as its context, the grid keeps its span count of 2, and each adapter still receives the same list object (imgList, listToolsData or imgClist). setHasFixedSize(true) still runs before the layout manager is set. The surrounding visibility toggles and the size check on imgClist stay untouched. Nothing outside this file needs to change, since the adapters and layout managers are built with the same constructor arguments as before.

No new behaviour needs testing, but a check should confirm nothing regressed. After a visit loads, rvVisitor should show companions in a vertical list and rvTeams should show tools two per row. The image companions list should appear only when imgClist is non-empty. In the second rvVisitor path, the retained adapter reference should still point to the adapter attached to rvVisitor.